Searching on the choose-friend screen gets the list wrong while typing. Each keystroke fires a request, and a reply from an earlier, shorter query can land after a newer one and overwrite or append to its results. Once a search runs out of pages, load-more stays off even after the query changes. A failed request leaves the page counter advanced and the load-more spinner stuck. The friend history request also follows the search paging when it should always fetch its first page. The list should always show the latest query's results, and paging should recover after errors.

Right now afterTextChanged resets mPageIndex to 0, clears mDataList and calls loadData, but it leaves hasMore alone. If the previous query ended with hasMore false, the new query can never load more pages. loadData sends each_follow and friend_history back to back, and nothing orders their replies. Inside handleSuccess the adapter gets mPageIndex read from the field at the moment the reply arrives, not the index the request was sent with. If the user scrolls or types in the meantime, the adapter may append when it should replace, or the reverse. handleFailure is empty, so a failed load-more keeps the incremented index and never calls notifyMoreFinish.

Cancelling in-flight requests would be the cleanest fix. However, all I have here is the callback interface on ShareOrderInteractor, and whether it exposes cancellation still needs a look. A cheaper option is a generation counter in the activity, bumped on every text change and captured in loadData. Any reply whose captured generation no longer matches is dropped, success or failure. That one check covers both overlapping keystrokes and late pages from an old query. I also capture pageIndex at request time and pass that to setData, so append versus replace follows the request itself.

On failure for the current generation, I roll mPageIndex back to pageIndex - 1 when pageIndex is above 0, so the next load-more retries the same page. I also call notifyMoreFinish(hasMore) to end the loading state. A first-page failure leaves the index at 0. friend_history is not paged with the search, so it always asks for page 0 now. Its callback is not guarded by the generation check, which seems acceptable since it doesn't depend on the keyword. The hasMore computation, which compares against the page size instead of the running total, stays as it is.

A test should type two queries quickly, deliver the first reply last, and check that only the second query's rows show. It should also exhaust one query and check that a new query can load a second page. Finally, it should fail a page-1 load and check that the next load-more requests page 1 again and the spinner stops.